Closing the Kurani reader settings screen should make the reader re-apply the new font and display settings. Today that re-apply is triggered while the fragment transaction that closes the settings screen is still running. The reader's pages need to run a transaction of their own, and that cannot happen inside the closing one. The settings should take effect reliably once the screen closes.

In onDestroy, KuraniPreferenceFragment does three things. It restores the shadow action bar. It makes the stick, settings and search menu items visible again. Then it calls fontChangeListener.onBookReaderSettingsChanged() synchronously. onDestroy runs while the transaction that removes this fragment is executing. The reader reacts by rebuilding its pages through a fragment transaction, and starting or executing one from inside another is not allowed. The refresh either fails or does not happen cleanly.

The simplest fix is to defer only the listener call. I post it with a plain Handler onto the main looper, so it runs after the current transaction finishes. The menu and action-bar restoration can stay synchronous. I also considered having the reader use commitAllowingStateLoss or similar on its side, but that hides the problem rather than fixing the ordering.

One edge case: the fragment is already destroyed when the runnable runs. That is fine, because the runnable only touches fontChangeListener, which must still be set beforehand. I update the comment to say why the call is deferred. A test should close settings, idle the main looper, and check that the reader's pages reflect the new settings.